On the third tone page, the pass button reads only "拗音平假名" or "拗音片假名" after you switch between hiragana and katakana. It no longer says that it starts a challenge. The label should keep "闯关" after each switch, so users can still see that tapping it begins the level.

In ToneThreeFragment, the two click listeners swap the grid between the hiragana data (mode 1) and the katakana data (mode 2). Each one builds a new NewToneThreeAdapter, relabels btn_pass with the bare script name, and sets buttonNum. That drops the "闯关" suffix, so after any switch the button stops saying it starts a challenge. The fix is to use "拗音平假名闯关" and "拗音片假名闯关" as the labels. I leave alone the adapter mode, the data array and buttonNum, which still decide what the button actually launches.

The button's label in the layout or at startup still needs a look, so all three states read the same. A test should switch to each script and assert the exact btn_pass text. Finding the fragment may now mean searching child fragment managers, since the tone pagers are moving to childFragmentManager.